The playback listener launches its coroutines through a helper with an unclear name, `g_2.f`, and types its jobs with an equally unclear type, `t1_2`. Every call passes two nulls and a trailing `3`. A reader cannot tell which scope, context or start mode is used, or what the stored jobs are. The same pattern appears in the notification, ad and activity callbacks across the app.

I want these launches and job fields written against the standard kotlinx.coroutines API, so the code can be read and maintained. Behaviour must stay the same: the coroutines keep the same scopes, and each earlier job is still cancelled before the next one starts.

The listener currently calls `g_2.f(scope, null, null, coroutine, 3)` in two places. The first restarts the playing-state update held on `stateFlowHolder`, with the comment that a value still in flight cannot land after a newer one. The second restarts the recent-track history update in `app.appScope`. Both stored jobs are declared as `t1_2`. The two nulls and the `3` probably mean "default context, default start": the trailing int reads like a defaults mask. If so, this is a plain `launch` with both optional arguments left out. Nothing is broken at runtime. The problem is that nobody can read the call and know what it does.

I will call `BuildersKt.launch` explicitly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` in place of the implicit defaults, and retype the locals and fields as `Job`. I keep the Java call form rather than moving anything to Kotlin, so the edit stays mechanical. The scopes, the coroutine objects and their arguments stay exactly as they are. The cancel-before-relaunch ordering is unchanged, including the `isActive` check on `RecentTrackHistory.job`. Dropping the `vk` imports only works if no other line here still needs them.

The catch is the field types. `stateFlowHolder.job` and `RecentTrackHistory.job` must be declared as `Job` wherever they live, or the assignments will not compile. The cancel calls still read `job.a(null)`, and I need to check that this still resolves once the type is `Job`. The same rewrite is going through the equalizer notifier, the ad delegates, the rewarded callback and the activity callbacks, so the types need to agree across those files too.

A test should pin down three things. A second `isPlaying` change cancels the first playing-state job before the new one is stored. A running history job is cancelled before a new one is launched. Both coroutines start immediately on their scopes.